When the drag shadow is applied to an image whose drawable is a LayerDrawable, some layers come out wrong. Layers that share an id, or have no id, may get their shadow-wrapped version placed into a different layer's slot. Every layer should get its own shadow, in place.

Right now the loop over the LayerDrawable's layers wraps each one with ShadowDrawable.factory.wrapDrawable. It then writes the result back through setDrawableByLayerId, using getId(i). That only works if every layer has a unique id. Layers without an id, or layers that share one, resolve to whichever layer matches first. So a wrapped drawable can overwrite the wrong layer and leave others unwrapped, or get wrapped twice on a later pass. The existing comment already warns about this.

I'll write each wrapped layer back by position with setDrawable(i, …), since the loop already walks the indices from 0 to getNumberOfLayers(). This drops any reliance on ids. That index-based setter probably depends on API level, so the project's minimum SDK, or any guard around this block, still needs a check. A test should build a LayerDrawable with duplicate ids and with no-id layers, then assert that every index holds a shadow wrapper around its own original layer.